Toast calls across the app pass a bare `0` as the duration to `Utils.showToast`. It works, but readers have to remember what `0` means. The calls should say plainly that they want a short toast, with no change in what users see.

In this dialog, the page-number validation calls `Utils.showToast` with `0` as the second argument. One path takes the `getString(...)` result and the other takes the resource id directly. `ArticlePresenterHelper` and `History` do the same when they report saved, removed or unsaved articles. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the framework constant changes nothing at runtime. It only makes the intent readable. It also protects against someone later "fixing" a magic number to the wrong value.

I'll import `android.widget.Toast` in each file and swap the literal at every call site. I could add a wrapper that defaults to short, but the two-argument signature is already used widely, so naming the existing constant is smaller. I still need to grep for other `showToast(..., 0)` and `showToast(..., 1)` calls. There is no behaviour to test beyond the toasts still showing as short.